The monthly sign-in calendar shows nothing at all when a user has no sign-ins yet this month. Instead it should show the whole month, with past days marked as missed and later days as upcoming. Separately, when the cell is rebound with a new list of sign-ins, the day cells keep showing the old states. They should reflect the current data on every bind.

Right now `buildMonthStates` returns an empty list whenever `signIns` is null or empty, so a new user sees a blank calendar. The rest of the method already builds a day-by-day list from a map of signed-in days up to `DateUtils.getDaysOfMonth`. With an empty map it would probably mark every past day missed and leave later days as future, which is the behaviour I want. So I drop the early return. I only turn a null list into an empty one, so that the loop and map code run unchanged. Leaving a bare block keeps the existing body as it is rather than re-indenting it.

In `onBindViewHolder`, the inner day cells are built only when `existCellCount == 0`, so a recycled or rebound holder keeps stale cells. I clear `simpleRecyclerView` with `removeAllCells()` before the count is taken. The count is then always zero and the cells are rebuilt from the current list, and the comment needs to say that. Tests should check that an empty or null input gives one item per day of the month, and that rebinding with different data replaces the day cells.